In the expire balance list, a row whose item has no data still shows the titles and value of whatever row last used that view, and can keep responding to taps with an old click action. Such rows should show nothing and do nothing when tapped.

Today `onBindViewHolder` in `ExpireBalanceAdapter` fills `subTitle`, `title` and `expireBalanceValue` only when `item.data` is non-null. Further down that branch a click listener is set, but only under a further condition. RecyclerView reuses holders, so a row with null data, or one that skips that inner condition, keeps the texts and probably the listener from its last bind. That is the stale content and the stray tap.

I reset state on every bind and don't rely on each branch covering every case. I clear the `itemView` listener once before the data check, so the inner condition only has to add a listener, never remove one. I add an else branch that sets all three text views to null. A null item still returns early, and that path may deserve its own look. A test should bind a holder with full data and a listener, then rebind the same holder with null data. It should check that all three texts are empty and no listener is left.